The forgot-password confirmation screen's view model does not set up its state container correctly. It imports a `container` helper that is not the Orbit one, and it passes its error handling into a builder as if it were an intent to run at start-up. It also keeps the container `internal` rather than exposing it as the shared view-model interface expects. What I want: the screen starts in a clean default state, and it shows its error dialog only when one of its intents actually fails.

Right now the container comes from an import of `kotlin.jvm.internal.container` and is declared `internal`. Its builder calls `runIntent(ConfirmationInitLambda(this))`. `ConfirmationInitLambda` is really a `CoroutineExceptionHandler`: it logs the exception and reduces the state to `showError = true`. Treating it as an initial intent is the wrong role for it. It either doesn't fit the builder at all, or it would drive the error path at start-up instead of on failure. The root cause is that the view model is wired to a container API that isn't Orbit's `org.orbitmvi.orbit.viewmodel.container`.

The fix is to switch to Orbit's `container` with `initialState = ConfirmationUiState()`, and to put `ConfirmationInitLambda` in `buildSettings` as the `exceptionHandler`. That way it only runs when an intent throws. I also make the property `override`, so it satisfies `SignUpViewModel2`. I'm not adding a separate try/catch in each intent, because one handler on the container covers all of them. The `analytics.logScreenView` import is probably needed by the screen-view reporting elsewhere in this file, so I still need to check that use. The sibling view models `ForgotPasswordViewModel`, `HomeViewModel` and `SignUpViewModel` move to the same pattern, with their own handlers, so that the shared interface holds everywhere.

A test should pin down three things:
- a fresh view model has `showError` false;
- an intent that throws ends with `showError` true;
- the container is reachable through the `SignUpViewModel2` interface.